The news screen's fragment keeps its reference to the hosting activity's interaction listener in a field whose name is misspelled ("evnets" rather than "events"). Anyone reading or searching the code for the events listener misses it, and the typo spreads each time the field is used. The field should carry the correctly spelled name wherever the fragment sets or uses it, so the code reads clearly and stays consistent with how the listener is named elsewhere. Behaviour must not change: progress reporting to the activity stays exactly as it is.

NewsFragment holds a private OnFragmentInteractionListener field named evnetsListener. The factory method assigns it by casting the context, with a comment noting that this cast throws ClassCastException if the activity does not implement the interface. The fragment then calls onFragmentProgress on it in several places: false in the cancel callback of the dialog, true twice in runNewsTask (once at the start and once just before execute), false when the file downloads, and false in onError. The name is only a spelling error, but it makes the field hard to find by search and reads as careless.

I am renaming the field to eventsListener and updating every reference inside the class. I am not removing the duplicate onFragmentProgress(true) call or reordering anything, because the comment in runNewsTask describes that double switch-on as intended, and this is only a rename. The field is private, so code outside the class cannot use it directly. The rename touches only this fragment. Any sibling fragments that share the same misspelling still need a look to keep naming consistent, but that is separate work.

The risk is missing a reference. A leftover use of the old name would fail at compile time rather than at run time, so a clean build is the main check. No test is needed for the rename itself. If one exists for progress reporting, it should still show the listener getting true when the task starts and false on download, error or cancel.